The PrefsStore read accessors carry an unclear "2" suffix: getString2 and getLong2. The writer is plain putLong, and LocationHelper exposes getCountryCode2 in the same style. The suffix means nothing to callers, breaks the get/put symmetry, and makes people wonder whether an un-suffixed variant exists or behaves differently. Every call site, in production code and in tests, should read preferences through plainly named getString and getLong and ask for the country with getCountryCode. Behaviour must not change: same keys, same defaults, same stored JSON for shortcuts.

Right now this test reads the saved shortcut JSON through PrefsStore.getString2("shortcuts", null). It uses that read in five places. One is the waitFor after picking Notes for slot 1. Another is the assertNull after the rejected attempt to remove the only unlock. The third is the equality checks on strings such as "[\"UNLOCK\",null,null,null,null]" and "[null,null,\"CAMERA\",null,\"UNLOCK\"]". The store's methods are being renamed to getString and getLong, and LocationHelper.getCountryCode2 becomes getCountryCode. The old names will stop compiling, so every caller has to move at once. That includes DeviceInfo.getPersistentUuid, ShortcutHelper.loadShortcuts and AppListAdapter's whoops text. It also includes the Analytics, Receivers, HomeScreen, PlatformSync and ServiceApi tests.

I'm renaming rather than adding un-suffixed aliases next to the old methods. Two names for one read would keep the confusion alive. In this file the change is only the method name. Keys, defaults, expected JSON and the waitFor conditions stay exactly as they are, so the test still checks the same behaviour. Slot ordering is unchanged. The "unlock shortcut required" toast still leaves the pref null. The second unlock in slot 0 still lets slot 4 be cleared. I still need to check whether PrefsStore already has any method named getString or getLong with a clashing signature. If it does, the rename could resolve to a different overload and quietly change semantics.

The tests here are the safety net, so no new test is needed. ShortcutSlotsTest should still pass unchanged apart from the call names, and so should AnalyticsTest's country fallback and daily-metric reset. A full-project compile will catch any caller of the old names I miss, including ones in files I haven't opened yet.